In the graph editor's Appearance tab, I select the Legend node in the tree, switch to another tab and come back. The tree gets rebuilt, and the selection does not survive as a proper row of the new tree. The legend should stay selected as a visible node in the rebuilt tree, so its settings panel still matches what is highlighted.

Reopening the Appearance tab rebuilds its JTree. That is the step where the selection goes wrong. It is probably restored from a TreePath whose nodes belong to the old tree. A path made of stale nodes can still print as "[Parameters, Legend]", but getRowForPath returns -1 for it because the new model does not contain those nodes. So a string check on the path alone would not catch the fault. My approach is to find the matching node in the new tree by its position or label and select that node. Simply skipping the rebuild would leave the tree out of date after edits made on other tabs. I still need to check what happens when the previously selected node is missing from the new tree, for example a subplot that has gone. In that case the tree should probably fall back to the root or to no selection, not keep a dangling path.

The test opens the editor on a product, selects Legend under the root, and switches to Output and back to Appearance. It asserts that the selection path still reads "[Parameters, Legend]" and that getRowForPath gives a row of 0 or more. The row check is what shows the selection really belongs to the rebuilt tree.